In FileitemManager, the method that attaches a picture to a workdone names its local Realm variable `mRealm`. The `m` prefix is this codebase's marker for member fields, so the name wrongly suggests shared instance state. The variable should be named like a plain local. Behaviour must stay exactly the same.

The method fetches a Realm from WeldevelApp.getRealm() and stores it in a local called mRealm. It then opens a transaction, copies the fileitem in with copyToRealmOrUpdate, creates a WorkdonePicture keyed by a random UUID, links it to the workdone, and commits. The `m` prefix is the member-field convention, so a reader could assume this Realm is shared across calls rather than obtained per call. I am renaming it to `realm` and updating its uses: beginTransaction, copyToRealmOrUpdate, createObject and commitTransaction. I considered promoting it to an actual field, but that would change the lifecycle of the Realm instance, and all I want here is an accurate name.

Nothing else moves. The transaction boundaries stay where they are, fileitem is still reassigned to the managed copy, and both JsonDiff objects get their after-state set after commit in the same order, so the fileitem is still sent before the workdone. No test needs to change. The existing coverage of picture creation should pass untouched, and a compile is enough to confirm the rename is complete.